LiveChatController does not build: it saves the support-chat user id through a name that Kotlin source cannot call, and its Idle, Connected and Failed states do not resolve. It should compile, with chat state and the saved user id behaving as before.

LiveChatController stores the Stream user id by calling ChatHelpersKt.saveUserId. That is a JVM facade class name for a top-level function, and Kotlin source cannot call it that way. It also returns Idle, Connected(cid) and Failed(message) unqualified, with nothing in scope to resolve them. The storage itself is simple: the "stream_app" preferences under the key "user_id". A null id removes the key. I don't want to guess at the facade, so I'll put the save in a plain object, ChatUserPrefs, with the key as a constant. I'll mark the method @JvmStatic so any Java callers can probably still reach it easily. The states become a sealed LiveChatState, and the controller imports its members so the existing branches read unchanged.

The controller's behaviour must not move. The id is saved only after a successful connect, so a failed attempt keeps the earlier id. A clearing disconnect erases it. The signed-in numeric user id flow also needs its mapping case in MappedFlow, along with the owner-less constructor. Tests should pin three things: after a connect the preference holds config.userId, after a clear the key is gone, and after a failed connect the previous value remains.